In the opportunity submit screens, two methods have names that do not match what they do. The base activity's hook for reading intent parameters is called getItems, and the method that returns the "yyyy-MM-dd" deal-date formatter is called adjustContentHeight. Anyone reading the create and edit screens is misled about what these calls do. Rename both so they describe their real purpose, across the base activity and both subclasses. Behaviour must not change.

OppBaseSubmitActivity's setup calls initFlags, findViews, buildLayouts and then getItems. Its Chinese doc comment says getItems reads the page parameters, and it is an empty hook. OppEditActivity overrides it to read extra_sid_of_sales_app from the intent, and OppNewActivity overrides it to read presetCustomerSid and its return target. Separately, adjustContentHeight has nothing to do with layout height. It just builds a SimpleDateFormat for "yyyy-MM-dd" in the default locale, and its comment calls it the deal-date format. The edit screen uses it to fill the deal-time item, to format the date in the "set deal time as today" dialog, and in that dialog's positive listener. The base class uses it in setDealTime. I'll rename the hook to readExtras and the formatter to createDateFormat.

Both are protected methods with overrides and callers in three classes, so every declaration, super call and call site has to change together. If I miss an @Override, compilation fails, which is good. But if I miss a call site only in the base, compilation also fails, and I'll make sure each override also calls super.readExtras(). OppNewActivity has a comment that refers to getItems, and it should name readExtras instead. I'll search the project for other subclasses or callers of either name. There is no logic change, so a build plus a quick manual check of both screens should be enough. That check should confirm the intent extras are still read and deal dates still format as yyyy-MM-dd.